The preview dialog's image target and dismiss listener have generic names that look like the web-image dialog's helpers but do not say which screen they belong to. They should be renamed to tie them to this preview feature, with no change in behaviour.

Today this task builds the preview dialog. Glide loads the data at an 800×800 override with PREFER_RGB_565 and no disk cache, and hands the bitmap to PreviewImageTarget(activity, image, dialog). The dismiss view 2131296389 gets PreviewDismissClickListener(activity, dialog), and the save view 2131296387 calls activity.savePreview(dialog, data, clickedView) with the same bytes. Nothing is broken. The trouble is that names like "PreviewImageTarget" say nothing about which preview they serve, and the web-image dialog is being renamed in the same pass, so these two should get names specific to this feature.

I rename the classes instead of merging them with the web-image helpers. Those helpers work differently: their dismiss listener takes only the dialog, and their save path goes through a listener holding the imageView instead of savePreview with the byte array. Constructor arguments stay exactly as they are. The class declarations and any other references still need a look so that everything compiles. A test should confirm that the preview still renders, that dismiss closes the dialog, and that save gets the same data array.